Across the city factories, magic numbers stand in for values that already have names. Light decals pass a bare 1, 1 as their blend factors, and the building text-display cap height is hard-coded as 2.15f, separate from the letter size the text display uses. This makes the code hard to read and lets related values drift apart. The wanted outcome is that every such value is written in terms of the named constant it stands for, with no change in how anything renders.

Today BuildingFactory builds its light decals (the four corner or midpoint lights, the four LIGHT_SIZE lights, and the blinking decal of size 5) with blend arguments of 1, 1. That value is GL_ONE, so these lights are additive, but the reader has to know the OpenGL enum value to see it. Road, billboard and car lights repeat the same pattern. When a building gets a text display, the cap height is raised to at least 2.15f. That literal has no visible link to the letter height the text display actually uses, so if the letter size changes, the cap silently stops fitting.

I'll spell the blend factors as GL20.GL_ONE, GL20.GL_ONE everywhere a light decal is made. The numeric value stays the same, so additive blending is unchanged. For the cap I'll use Math.max with TextDisplayFactory.LETTER_HEIGHT. That constant needs to exist and equal 2.15f so the building geometry stays the same. I still need to check this in TextDisplayFactory, alongside LETTER_WIDTH, which TextDisplayComponent will use in place of 1.5f.

I could add a dedicated additive-decal constructor to DecalDrawable instead. I'm keeping the existing one because it's a smaller change and keeps every call site uniform. BuildingFactory needs the GL20 import, and I should confirm it is present. A test should pin down that the light decals still report GL_ONE as both their source and destination blend factors. It should also check that a building with a text display has a cap height of at least LETTER_HEIGHT, so the refactor is behaviour-neutral.